Cancelling a leave request from the leave record list often acts on the wrong entry. After the confirm dialog has been opened once, every later cancel goes to the record that was tapped the first time, not the one just tapped. After a successful cancel, the refreshed list can also end up wrong: the fresh first page can be stacked onto what is already showing, or the old rows stay when nothing is left. The loading indicator also closes before the list data arrives. Cancelling should always hit the tapped record, the list should show the fresh first page afterwards, and the indicator should stay up until the data is in.

The item click handler builds `baseDialog` only once and reuses it, and the `onConfirm` callback inside it captures the `position` of that first click. Every later tap just calls `baseDialog.show()` on the existing dialog. Its confirm still reads `adapter.getItem(position)` with the stale index, so `askForLeaveAnnul` gets the wrong id. I want to keep the single reused dialog rather than rebuild it on each tap. So I'll add a `cancelPosition` field, set it on every click just before `show()`, and have `onConfirm` read the item at `cancelPosition`. This works on both the first creation and every reuse.

After a successful annul, `onSuccess` asks for page "0" again, but the fragment's `page` counter is left as it was. In `onData`, the non-empty branch calls `mAdapter.addData` in at least one case, probably whenever `page` is not 0. That would append the fresh first page to the already loaded rows. Resetting `page = 0` before the re-query lets the normal first-page path replace the data. There is a related gap in the empty branch: it only sets the empty view and never clears the adapter. If the last record was just cancelled, the stale rows would stay on screen. When `page == 0` and the page comes back empty, I'll call `setNewData` with that empty info list so the empty layout actually shows. For later pages an empty result should still leave the loaded rows alone. A null bean keeps its meaning of leaving the list untouched.

`ProgressDialogUtil.instance().dismiss()` currently runs right after the listener is assigned, before any response can come back, so the loading indicator closes at once. It belongs at the top of `onData`, so it runs on every response, including a null bean. Tests should check that cancelling a second, different item sends that item's id. They should check that after a cancel the list holds exactly the fresh first page even when more pages were loaded. They should check that an empty first page clears the list, and that the progress dialog is dismissed only when data arrives.